This provider class no longer builds against the rest of the code. The rounding helper it uses for the colour alpha is going away, channels now expose their id as `channelId`, and several callback interfaces it implements have been renamed or split. The channel-ordering loop also casts every list item to a channel-entry type before its `instanceof Channel` check, so any other kind of item throws. The class should compile again, keep its existing behaviour, and tolerate mixed lists.

AppInfoProvider is one class that serves many interfaces, with `type` choosing the behaviour. In the channel-ordering loop it casts each element of `arrayList` to ChannelEntry and then tests `instanceof Channel`. When a matching Channel's id is in `arrayList2`, it adds the entry to `result` and drops the id from `remaining`. That eager cast throws a ClassCastException for any element that is not a ChannelEntry, even though the loop only acts on Channels. I will read the element as a plain Object and let the instanceof test decide. Then I will read the id through `channelId`, the name channels now use.

The alpha branch runs only when `f` is between 0.0 and 1.0 inclusive. It computes `Color.argb` from the rounded value of `255 * f` and keeps the red, green and blue parts. A NaN fails both comparisons and falls through to `Preconditions.invalidValue`, so the rounding call never sees it. The AppServices2 rounding helper is being retired, and other call sites switch to `Math.round`. Here I will call Kotlin's `MathKt.roundToInt` directly, which should round the same way for a float. A test should check that 0, 1 and a midpoint give the expected alpha.

The implemented interfaces change from Condition and ResultCallback to CandidateFilter, AsyncResultListener and ElapsedRealtimeClock. The static `sharedInstance` becomes `instance`. Every reader of the old field and every cast to the old interfaces still needs a look, and each method signature must match the new interfaces. For the loop, a test should feed a list that mixes Channels with other objects. It should check that no exception is thrown and that the matched Channels keep the order of `arrayList`.